In the video-control code of WebViewFragment, the JavaScript snippets passed to evaluateJavascript are held in local variables called `url`, even though they are scripts and not addresses. Related code in the book view has similar naming problems. This misleads readers, for example into thinking a page is being loaded. The names should describe what the values really are, with no change in behaviour.

In removeVideoControls and enableVideoControlsAndPlay, I build a JavaScript string that sets `filename` from JSONObject.quote(sourceFile) and loops over the `video` elements and their `source` children. I then hand that string to myWebView.evaluateJavascript when the web view exists. The local is named `url`, which is probably left over from an older javascript: URL approach. Nothing is loaded by address here, so the name is misleading. Renaming it to `script` in both methods is enough. I keep the quoting, the null check on myWebView, the videoControlsDisabled guard, and the log messages exactly as they are. I considered pulling the two nearly identical builders into one helper, but the loop bodies differ, and I want a pure rename so the review stays trivial.

The same cleanup goes on elsewhere. In the web view clients, mission and assignment strings get `...Script` names, and the bare read modes 2 and 3 are replaced by ParentBookViewModel constants. In BookContentsAdapter, a `drawerRaw...` binding is renamed. No test needs new coverage. Existing behaviour should be unchanged, so a compile plus a quick check that video controls still hide and re-enable is sufficient.